Several shared helpers used by the plan screen, including the user-permission and calendar-event utilities and the team plan tab, now have Kotlin-style APIs. The plan fragment still uses the old accessor style and the old listener types, so the module no longer compiles. The plan screen needs to work with the new APIs and behave exactly as before. The create-plan button must still follow the PLAN_ADD permission, calendar events must still load, and date changes from the team tab must still update the calendar.

Right now PlanFragment gets its singletons through `UserPermissionUtil.getInstance()` and `CalendarEventUtil.getInstance()`. It assigns itself directly as the team tab's `onDateChangedListener` and builds an `OnFinishFragmentListener<Boolean>` for `onActivityCreatedListner`. The helpers now expose their singleton as an `instance` property, so every call site has to switch to that. The other screens that use these helpers need the same update, so this is a mechanical sweep and not a redesign.

There are two spots where the types no longer line up. First, `getDataFromCalendarTable` probably returns a more general list type now, while `listCalendar` is still typed as `ArrayList<ArrayList<Any>>`. The rest of the fragment probably relies on that type, so I'll cast at the assignment and not retype the field. The cast is unchecked. If the helper ever hands back something that isn't an ArrayList, it fails at runtime, so the helper's actual return value still needs a look. Second, TabTeamPlanFragment now declares its listeners with nullable type arguments, `Boolean?` and `Date?`. The anonymous finish listener only needs its type argument changed. For date changes, the fragment's own `onDateChanged` probably takes a non-null Date, so `this` can't be assigned to the team tab anymore. I'll wrap it in a small adapter that forwards only non-null dates and ignores null. `selfPlanFragment` keeps receiving `this`, so its listener type is presumably unchanged.

A test should check three things. The FAB is hidden when PLAN_ADD is missing. A date from the team tab reaches `onDateChanged`. A null date is ignored and does not crash.